The trend display upload endpoint takes the admin name and password as extra URL path segments (/put/{filename}/{admin}/{md5}). Credentials in the path are awkward for clients and get recorded wherever URLs are kept. The other dataset applications are moving to the standard HTTP Basic scheme, and this one should match. Uploads should be addressed as /put/{filename}, with the admin name and password sent in the request's "Authorization" header. Everything else should stay as it is: upload must still be enabled, and the file must still be created and written below the datasets location.

PutResource.put currently binds filename, admin and md5 from the path. When upload is enabled, it compares admin against TrendDisplayUI.getAdmin() and md5 against TrendDisplayUI.getPassword() with plain equals, using two nested ifs. A wrong password gives its own 404, and a wrong admin drops into the outer else. Only when both match does it resolve the file with NameScope.DESCENDENT, create it if missing, and write the body through a try-with-resources output stream.

I want a single credential source, the Authorization header, checked by one shared routine rather than by per-application string comparisons. DatasetsUI gets a static isAdmin(authorization, admin, password). It requires a case-insensitive "Basic " prefix and non-null admin and password. It then decodes the Base64 remainder and compares the bytes with admin:password in UTF-8 using MessageDigest.isEqual. Malformed Base64 returns false instead of throwing. I call it as TrendDisplayUI.isAdmin, which works if TrendDisplayUI inherits from DatasetsUI. That is probably true, since the getters already come through it, but I'll check. The nested admin/password ifs collapse into one condition, which removes the inner else. A failed check now lands in the outer else, so I should confirm that branch still answers 404, the same as the old wrong-password path.

The edge cases are a missing header, a non-Basic scheme, invalid Base64, and extra whitespace after the prefix, which trim handles. An unset admin or password property should also be rejected instead of matching an empty credential. The path template drops {admin}/{md5}, so the filename is still a single path segment and cannot contain '/'. The file-writing body keeps its logic and only loses one level of indentation.

The same rewrite goes into the cartoplot, visflux and highd PutResource classes. Any client or script that builds the old three-segment URL needs updating, and that still needs a look across the project. RestServersTest should pin down the behaviour. A PUT to rest/put/new.<ext> with Basic credentials admin:wrong must give 404, admin:secret must give 204, and the written file must contain the expected header line.